NewsListActivity still casts the results of findViewById to SwipeRefreshLayout and RecyclerView, even though the lookup is generic. These redundant casts add noise and lint warnings. The view lookups should read cleanly, like the rest of the activities being tidied, and behave exactly as before.

In initViews, refreshLayout is assigned from findViewById(R.id.news_list_refresh) with an explicit SwipeRefreshLayout cast, and recyclerView from R.id.news_list_recycler with a RecyclerView cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They only clutter the code and trigger IDE warnings. Dropping them changes nothing at runtime, because the field types still fix the target. A wrong layout type would still fail as a ClassCastException when the assignment runs, the same as now.

I am making the same cleanup in NoticeListActivity, QrcodeActivity, SettingActivity and the other activities, so the codebase stays consistent. This file only needs the two casts removed. emptyView and the back-button lookup already go without casts, and the listeners, layout manager and item decoration stay as they are. No new test is needed. Compiling and opening the news list, then checking that pull-to-refresh and scrolling still work, is enough.